The service connections still take the event listener from the old wrapper package, but that listener type now lives in the shared plugpag package. Its onEvent now returns an Int, and the connections still carry result types with a redundant nullable marker. Align them so the module compiles against the relocated listener and the result types read consistently.

AbortServiceConnection takes a PlugPagEventListener from br.com.obnelia.pagseguro.plugpagservice.wrapper and extends SynchronousServiceConnection<PlugPagAbortResult?>. The listener, together with PlugPagEventData, is being moved to br.com.obnelia.pagseguro.plugpag. So every file that imports it has to switch: this one, the activation, mob payment, print and transaction connections, the base connection files, and the async observables. In the observables, the anonymous listener's onEvent also has to gain the Int return type, and it will need a return value there. The nullable type argument looks redundant, probably because SynchronousServiceConnection already handles an unset result as null. I still need to confirm that in its declaration.

I'm keeping the edit to the import and the type argument rather than adding a typealias at the old location. A typealias would hide the move and leave two names for one type. The same cleanup applies across the other connections. The installment one becomes Array<String?> to allow null entries. BaseServiceConnection is probably becoming public, so its visibility needs a check against the internal subclasses. A test should check that an abort still returns null when the abort reply never arrives, and that listener events still reach the caller.